In the Facebook sign-up fragment, `onCreateView` stores the inflated layout in a local variable literally named `View`, the same name as the Android `View` class. That makes the method hard to read: `View.findViewById(...)` looks like a static call on the class, and the listener's `onClick(View v)` sits right next to a variable of the same name. Several sibling fragments have the same habit. The fragments should name their root view clearly and consistently, and each screen should inflate, populate and return exactly the same layout as it does today.

Right now `onCreateView` inflates `R.layout.socios_inscrit` into a local called `View`. It then looks up the Facebook buttons, the `LayoutInscrit` container, `textInscrit`, the four `EditText` fields, the `chkIos` checkbox and the `InscritSocios` text view through `View.findViewById`, and finally returns `View`. Nothing is broken at runtime. The problem is that the variable name hides the type name: every `View.` in the method refers to the local, while the `View` in the anonymous listener's `onClick(View v)` signature refers to the class. A reader has to work out Java's name-resolution rules to know which one is meant.

This is not a one-off. `EscortKids`, `DetailPayement_ESPR` and `EscortKidsFelicitaions` keep the inflated layout in a field named `View` too. In `EscortKidsFelicitaions`, `AnnulerResr.setVisibility(View.GONE)` reads as the class constant, but with a field named `View` in scope it is really a static member reached through that field. It works, but it is misleading. So I'm renaming the root view to `rootView` in all of these fragments together, so they share one clear convention instead of leaving the change half done.

I could use a shorter name like `v`, but that would clash with the `v` parameter in the click listeners. I could also fully qualify `android.view.View` wherever the type is needed, but that only treats the symptom and makes the code noisier. `rootView` says what the object is and is a common name for the value `onCreateView` returns. In this file the variable stays a local, and in the other fragments it stays a field. I'm not changing scope, because other methods in those classes may read the field, and that deserves a separate look rather than being folded into a rename.

Every use has to move with the declaration, including any between the `InscritSocios` setup and the `return` that I'm not editing directly. The compiler catches most misses: `findViewById` is an instance method, so a leftover `View.findViewById` would no longer compile once no variable of that name exists. The case the compiler won't catch is a static access such as `View.GONE` or `View.VISIBLE`. After the rename it quietly resolves to the class instead of going through the old variable. That is the intended meaning and gives the same value, so behaviour stays the same. Type uses such as `new View.OnClickListener()` and `onClick(View v)` stay exactly as written.

I need to check the other fragments for branches. `EscortKids` and `DetailPayement_ESPR` inflate `espaceprivee_sansconnexion` when the user id is empty (and, in `DetailPayement_ESPR`, when `AppSocios` is `"1"`). Both branches must assign and return the renamed variable, so the not-connected screen still appears. The other files that change alongside probably follow the same pattern and should be renamed the same way.

Since this is purely a rename, a test should confirm that nothing observable moves. For this fragment, `onCreateView` should return the inflated `socios_inscrit` hierarchy, with `textInscrit` and `InscritSocios` showing "Inscription" and the checkbox showing "Je veux devenir SOCIOS". For `EscortKids` and `DetailPayement_ESPR`, a test should check that an empty user id still returns the not-connected layout. For `EscortKidsFelicitaions`, it should check that `AnnulerResr` is still hidden. A clean build with no unresolved `View.findViewById` calls is the main guard.